In several grid and board layouts, including the one computing the box grid cell height, the result of `ComparisonsKt.minOf` on `Dp` values is cast back to `Dp` before the value is read. The cast adds noise, so I want it gone everywhere without changing any computed size.

Today `cellHeight` takes the smaller of three `Dp` values. The first is the width-based candidate, `(maxWidth - (itemsPerRow - 1) * spacing) / itemsPerRow / maxScale`. The other two come from a nested `minOf` of `rowHeight` and `maxCellHeight`. The outer result is wrapped in `(Dp)` before `.value` is read. The same pattern appears in the memory, catch, island, match-pair, chunked-rows, jigsaw and box-content layouts. This cleanup probably relies on `minOf` being typed so that it hands back the comparable's own type, which would make the casts redundant. Whether that holds is worth a look at the `ComparisonsKt` declaration before editing, since every site depends on it.

I'm removing the casts rather than unwrapping to raw floats with `Math.min`. The files share one idiom, and keeping `Dp` comparisons preserves `Dp` ordering. Behaviour should stay identical, including `cellWidth = cellHeight * maxScale`. A test should confirm that the sizes are unchanged. For example, with the spacing and row figures the comments give, the row height still bounds the cell.